The splash screen is hard to read and maintain because its code calls its utility, HTTP, span-building and logging helpers through short, meaningless names. It also extends a base activity and overrides callback methods that no longer match the rest of the app's activity and login APIs. I want the screen written against the app's current activity base and the readable public APIs of the libraries it uses, with launch behaviour unchanged. That covers the agreement dialog, the IP lookup, auto-login and the deferred location-SDK setup.

Right now the splash activity extends a `BaseActivity` and overrides `initContent`. Almost every library call goes through names like `d1_2.i`, `d1_2.B`, `l1_2().j()`, `a_2.f().b`, `m0_2.m` and `b_2.i`, and I cannot tell what any of them does without guessing. The flow itself is clear from the structure and comments. `requestIpAddress` fires on every launch before the policy flag is checked. If the agreement is stored, `performAutoLogin` runs. Otherwise the user agreement dialog is built from a span chain and shown. After agreement, the location SDK privacy flags are set and a `deviceId` parameter is added to the global HTTP config.

The need is consistency. The rest of the app is moving to `AppActivity` with `initView`. `LoginManager.LoginCallback` now declares `onLoginStart`, `onLoginResult` and `onLoginFailed`, so the current overrides of `onStart`, `onResult` and `onFail` would no longer compile against it. I think the rename there is deliberate: inside `LoginManager` the callback sits next to `OnHttpListener`'s own `onStart` and `onFail`, and distinct names avoid confusing the two. The IP callback likewise moves from a `HttpListener` with `onHttpFail` and `onIpResponse` to `OnHttpListener`, overriding `onFail` and `onSucceed`.

I could wrap the unclear names behind local helpers or type aliases. That only adds another layer to read. Mapping each call straight onto the library's real API is better. Each call becomes `SPStaticUtils` for preferences, `SpanUtils` with `appendLine`, `appendSpace`, `append`, `setForegroundColor`, `setUnderline`, `setClickSpan` and `create`, `EasyConfig.getInstance().addParam`, `EasyHttp.get(...).api(...)` cast to `GetRequest` and then `request`, `LogUtils.e` and `LogUtils.dTag`, and `Timber.i` and `Timber.e`. The same mapping is being applied in `HomeActivity` and `TemplateManager`, so the vocabulary stays the same across files. `showDialog(1500)` becomes `showDialog(1500L)`, which suggests `AppActivity`'s overload takes a long.

The edge cases I must not disturb are mostly ordering and null handling. Auto-login still requires both a non-null `accountName` and the `isAutoLoginKey` flag. Failure still hides the dialog and navigates to login after 500 ms. Location setup still happens only after the agreement flag is true, whether or not auto-login ran. In the IP callback, the greedy `\{.+\}` match still extracts JSON wrapped in other text. `cip` is stored before `cname` is read, so a missing `cname` still leaves the IP set but not the city, with the exception going to `Timber.e`. `LoginManager.login` takes non-null `account` and `password`. `username` is smart-cast after the null check. The return type of `SPStaticUtils.getString("password")` probably fits, but I should confirm it.

Several other parts need a look as well. `AppActivity` must provide `showDialog`, `hideDialog`, `postDelayed`, `getContext` and whatever `initActivity` the file calls `super` on, or this screen won't build. Any remaining subclasses of the old base, and overrides of `initContent`, need the same move. The imports for `AppConfig` and `OnHttpListener` switch to their fully qualified packages. I should check that nothing else still implements the old login callback names.

A test should pin down the following. When the agreement flag is absent, the dialog shows and neither location init nor the `deviceId` param happens. When the flag is set but there is no stored account or the auto-login flag is false, the screen routes to login. On a simulated login failure, navigation waits 500 ms. For the IP callback, a wrapped payload like `x = {"cip":"a","cname":"b"};` should set both the IP and the `place` param. A payload missing `cname` should store only the IP and not throw.